Watch progress lives in two separate places. What the player records while someone watches never reaches the backup export or the home screen's "Continue watching" row. A restored backup's playback entries show up on the home row, but the player doesn't resume them from their saved position. So a backup misses real viewing history, and a restore doesn't bring back resume points. There should be one watch history. Progress saved during playback should be exported and appear in the home row. Importing a backup should replace that history, so an imported entry resumes from its stored position.

Today PlaybackRepository keeps its own list of PlaybackItem, serialized as JSON under a "playback_items" string preference. playbackItems decodes that key, and savePlayback overwrites it. The player works with a different store: PlayerDestination creates a ProgressStore inside the composition and saves progress there. The two never meet. The backup manager and the home row read one list while the player writes the other. That is the whole cause, and keeping two copies in sync would only move the problem.

I will make ProgressStore the single source. PlaybackRepository will expose a `history` ProgressStore and derive playbackItems by mapping its `entries` into PlaybackItem. That keeps the existing callers, the backup manager and the home row, unchanged. savePlayback becomes a full replacement of the history. It maps each item into a DomainEntry, leaving the fields a PlaybackItem doesn't carry as null or empty, and runs the edit through SuspendTask with kind 9. The cast of that task to a preferences-edit lambda is an unusual form, and I'll keep it consistent with how the store is edited elsewhere.

The field mapping needs care. Reading takes the entry's metaId, and writing passes the item's imdbId into that slot. I need to confirm both sides carry the same identifier. Otherwise a round trip through backup would shift ids, and that would matter for resolving a series' next episode. Separately, several ProgressStore instances racing over the same data is a risk. MainActivity will build one at startup, so the resume position is loaded before the player opens, and PlayerDestination will use that instance. What happens to anything still stored under the old key needs a look.

Tests should pin down three things. Progress saved via saveProgress appears in exportBackup with its key, title, streamUrl and positions. That same progress shows in the home row and plays the next episode. An imported backup entry offers "Resume from 1:05" for 65000 ms.